The payment callback adapter, and the callback interface and stub it builds on, declare their payload parameters with short, opaque type names that say nothing about what each callback receives. Anyone overriding a callback, or tracing a binder transaction to the data it carries, has to dig through unrelated classes to learn what a token, receipt, flag or address batch looks like. I want every callback signature across the interface, stub and adapter to use readable, descriptive payload types, so the API explains itself. Runtime behaviour and the data read from each transaction must not change.

Right now PayCallbacksAdapter extends PayCallbacksStub and overrides every callback to throw UnsupportedOperationException. Most overrides are final. onBootstrapResult and onBundleResult are left overridable, so a subclass implements only those and the adapter rejects everything else. The payload types are eighteen imports from the Md package with unclear names like C0_2, j0_2 and a_2. A reader can only guess from the parameter names what each one holds.

The root of the problem is that these names carry no meaning, and they are repeated in three places: the PayCallbacks interface, the stub's onTransact switch, and this adapter. All three must agree on every signature, so I cannot rename the types in one file alone. The interface gets the new signatures first. The stub reads each payload through the new type's CREATOR and passes it to the matching method. The adapter then overrides with identical parameter types, otherwise its @Override annotations fail.

There are two kinds of payload. Eight have a real shape worth naming, and they come from app.pay.parcel: Batch for addresses, ErrorCode for the bundle callback, Flag, PendingPayment for offers, Receipt for records, StringArray for the list result, Token, and TransactionList for the key callback. The other ten are the card, account, session, search, bootstrap, link, device, instrument, preference and pass payloads. For those I use one ServiceResult type, which resolves without an import, so it probably lives in pay.internal. I could invent ten more named classes, but they would be empty shells. Each method name already says which result it is, so a single shared type is enough, and nothing overloads on these parameters.

The wire format needs the most care. Each case in onTransact reads a Status, where one is sent, and then the payload through its CREATOR. If a new type's CREATOR reads fields in a different order or number than the old one, the transaction would quietly misparse, and finishReading might not catch it. I still need to check that each of the eight named types, and ServiceResult, read exactly what the senders write. That matters most where ServiceResult replaces ten types that may not all have had the same layout. Two cases are different: transaction 6 (session) and transaction 10 (bootstrap) carry no Status, and their signatures must keep taking only the payload. One mismatch stays as it is: onKeyResult takes a parameter called transactionList. I keep that name because the type matches it.

Outside these three files, any concrete subclass of the adapter overrides onBootstrapResult or onBundleResult. Those subclasses have to move to ServiceResult and ErrorCode, or they stop compiling. Any direct implementer of PayCallbacks, and any caller that builds these payloads, need the same update. Other generated-looking classes in the project are getting similar renames, for example the Glide request builder now extends RequestBuilder. This rename fits that broader effort, but I keep this work limited to the pay callback surface.

Tests should do three things. For each transaction code, build a parcel the way a sender would, run it through onTransact, and check that the matching callback receives an equal payload of the expected type. Check that cases 6 and 10 still decode with no leading Status. Check that a plain adapter subclass throws UnsupportedOperationException for every callback it does not override, and that overriding onBootstrapResult and onBundleResult still works.